Texture loading has a mipmap branch that no caller uses: the only place that loads a texture asks for plain, non-mipmapped textures. Loading should always upload a texture with linear filtering and no mipmaps. This removes an untested GL path while keeping the existing call working and the rendering unchanged.

Right now LoadTexture decodes the bitmap, generates and binds a texture ID, and sets GL_TEXTURE_MIN_FILTER depending on bMipmap. When the flag is true it uses GL_LINEAR_MIPMAP_LINEAR and calls glGenerateMipmap after texImage2D. When it is false it uses GL_LINEAR and skips mipmap generation. The one caller I need to account for passes false, so the mipmap branch never runs. It is dead code that nobody exercises, and if someone did turn it on it would behave in ways nobody has checked. I should still search the project once more to confirm there is no second call site.

I will set the min filter to GL_LINEAR unconditionally and drop the glGenerateMipmap call. I am keeping the bMipmap parameter in the signature so the caller compiles unchanged, and I will add a doc comment saying the flag is effectively false. Removing the parameter would be cleaner but means touching the caller, and I want this change to stay inside this file. The mag filter, the upload, and bitmap.recycle() stay as they are. A test or manual check should confirm that the existing call still produces a texture with GL_LINEAR min and mag filters, that no mipmap levels are generated, and that it renders exactly as before.